The style settings screen does not compile. It refers to its resources through the unclear forms R$layout and R$id. It also casts its preview grid to a SettingsStyleActivity$FloatGridView type that does not exist as a usable class anywhere in the source. Until this is fixed, the app cannot be built, and the floating-window style picker cannot be opened.

The screen should build and behave as intended. The back button and the floating-window toggle should work, and the grid of floating-icon previews should show all of its rows at full height rather than being clipped or scrolling on its own.

In onCreate the activity inflates its layout and looks up the back button, the floating-window toggle, the selector layout and the grid. Every one of these lookups goes through R$layout or R$id. Those are not names javac resolves from source. The generated resource class is R, so the fields are R.layout and R.id. The grid is cast to SettingsStyleActivity$FloatGridView, which names a nested class that has no source declaration. The fix I am choosing is to use R consistently, as the sibling settings activity and the control service are being changed to do. I will also declare the grid class properly as a nested class named FloatGridView and use that name in the cast. Adding the import lines for Context, AttributeSet and GridView is part of this.

The grid class has to be public and static. The layout probably refers to it by its nested-class name, and the inflater can only construct it that way. It also needs the (Context, AttributeSet) constructor that inflation calls. Its job is to show every preview, so onMeasure passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of 536870911. That value is Integer.MAX_VALUE shifted right by two, well within the size bits of a MeasureSpec. With that height, GridView lays out all rows and reports its full height instead of filling only the space it was offered. I am doing this in a small subclass rather than computing a fixed height in the activity. The activity already sets the selector and derives sizing from the screen width and the first preview icon's intrinsic width, and a fixed height would break whenever the column count changes.

Other files still need the same R cleanup, and the layout XML is worth a look to confirm the class name it uses. A test should inflate settings_style, check that the grid_view element is a FloatGridView, and check that its measured height covers every row.